The story-saver API client keeps talking to whatever base URL was in the setting when it was first created. If that base URL setting is later changed, requests still go to the old host until the app restarts. Story-saver calls should follow the current setting.

Right now `storySaverService` on `ApiServiceProvider` returns `StorySaverApiHolder.service.value`, cast to `ApiServiceStorySaverIG`. The name `value` suggests a lazily built singleton, so the Retrofit instance and its base URL are probably fixed on first use. That would explain why a later change to the base URL setting is ignored. I want the getter to read `ApiConstants.storySaverBaseUrl` on every access and build the service from it through `ApiClient.retrofit(...)`. It should create it with `ApiServiceStorySaverIG::class.java`, so callers see no change.

I could instead teach the holder to rebuild when the URL changes. That would mean adding change tracking or caching logic to shared code. Rebuilding on each access is simpler. The cost is creating a Retrofit proxy per call, which is probably acceptable if story-saver requests are infrequent. I still need to check whether `ApiClient.retrofit` reuses the OkHttp client internally. I also need to check whether anything else still depends on `StorySaverApiHolder`. It should also be checked that the setting is read as a complete base URL, including the trailing slash Retrofit expects. A test should change `storySaverBaseUrl` between two accesses and assert that the second service targets the new base URL.